When a user picks an image or other media item through the file picker, the app copies it into the cache under a new name. The callers then look the file up in MediaStore and fail to find it. Media items whose real file can be read should be used where they already are, so that lookup succeeds.

Today `copyToCache` returns a `File` in place only for `file:` URIs. Every other URI is copied into the cache under its display name, or under a "file_" plus timestamp fallback. For a content URI that points at a media item, the callers then query MediaStore by path, probably. A freshly copied cache file is not indexed there, so the lookup misses even though the original sits on storage. I'll query the URI for `MediaStore.MediaColumns.DATA`. If it yields a non-null path that `canRead()`, I return that file directly. I'm not trying to reverse-map the URI myself, because the DATA column is what MediaStore already knows.

Many providers don't expose DATA or throw on an unknown projection. So I wrap the query in try/catch, log the exception, and fall through to the existing copy path. A null cursor, an empty cursor, a null path or an unreadable path also fall through. A test should pin down three cases: a media URI with a readable path returns that exact path and creates no copy; a document provider without DATA still gets copied; and `file:` URIs behave as before.